When an AdPie native ad reports a successful load but carries no ad data, the bottom banner stays marked as showing an AdPie native ad while displaying nothing, and it never moves on to another ad source. This should be handled as a failed load, so the banner is freed and the next source is tried.

In NativeAdListener's load handler I look up the button, title and description views, then read nativeAdView?.nativeAdData. If that is null the code just returns. By its own comment, this leaves banner.state at ADPIE_NATIVE and never adds the inflated view. The banner appears busy with an ad it cannot show, and nothing requests a replacement, so the slot probably stays empty.

The fix is to treat missing data like a load failure. I set banner.state to BannerAdSource.IDLE, call banner.destroyAdpieNative() to drop the unusable ad, then call banner.loadNextAd(false) before returning. I should check what the false argument means and whether the failure callback follows this same sequence, so both paths stay aligned. I am not changing the destroyed-Activity early return. A test should give the handler a null nativeAdData and check three things: the state becomes IDLE, the AdPie native ad is destroyed, and the next source is requested exactly once.